Several view models, including the album detail one, hold their results in a project-specific MutableLiveData3 wrapper rather than the standard AndroidX MutableLiveData. We want them all on the standard lifecycle type, so observers and tooling see ordinary LiveData and the custom wrapper stops spreading through the UI layer.

DetailAlbumViewModel keeps its song list result in a public final field, mutableSongsResult, typed as app.repository.MutableLiveData3<ResourceData<List<Song>>> and built eagerly. The history, downloaded, offline, device, downloading and album view models use the same wrapper in the same way, some also exposing it through a LiveData-typed field. I'll swap the import and the field type to androidx.lifecycle.MutableLiveData in each and keep the field names, modifiers and no-argument construction as they are, so the fields still start with no value. I'm not wrapping or subclassing the standard type, because none of these classes seems to need anything beyond it.

Callers that post to or observe mutableSongsResult probably work without edits, but I still need to check that none of them call a method only the wrapper had. I also need to see whether the wrapper is still referenced anywhere before it can go. A test should confirm that setting a value on the field reaches an observer.